The response-data models carry vague field names. The confirm-saving response holds its account detail in a field called `detail`, and similar models elsewhere have names like `value`, `label` and `flag`. Readers can't tell what these fields mean. The fields should be renamed to say what they hold, such as `accountDetail`. JSON behaviour must not change: the same keys, the same null handling, and the same round-trip results.

In ConfirmSavingAdapter, the write path checks the object against `confirmSavingResponseData.detail`. When they differ, it emits name id 36 and serialises the value through an adapter chosen for ConfirmSavingResponseDataDetail. The read path, on field index 72, either sets `detail` to null and consumes the null token, or reads a ConfirmSavingResponseDataDetail into `detail`. The only problem is the field name. The field itself lives in the response data class, and that class is probably being renamed to `accountDetail` in the same sweep as SavingResponseData. So this adapter has to follow, or it won't compile.

I keep every id, adapter lookup and null branch exactly as they are. Only the name changes, at each place the field is read or assigned. I leave the serialised key alone, because clients depend on the wire format. A round-trip test should cover three things. A populated detail should write under id 36 and read back into `accountDetail` through index 72. An explicit JSON null should leave `accountDetail` null. Output bytes should match what the code produces today. I still need to search for any other callers of the old `detail` name.